When a request fails with an expired or rejected token, the handler clears the stored access token but then parses the error body before doing anything else. If that body is empty or malformed, parsing throws, and the exception is only logged. The redirect to the login screen never happens, and observers stay on LoadingState indefinitely. The redirect should not depend on whether the error body can be parsed. Any failure in this path should leave observers with a failed state instead of an endless loading one.

In this error branch the handler removes "access_token" from Prefs and then immediately runs Gson over response.errorBody()?.string() to build an ErrorResponse. It posts FailedState with that response's text, builds a toast from errors[0].title and errors[0].detail, and only after all of that reads Prefs.getPreferences() and possibly starts the redirect Intent. A null or unparseable body, or an empty errors list, throws before the redirect code is reached. The catch only calls printStackTrace and posts no state, so the LiveData keeps whatever it last held, which is probably LoadingState.

I want to move the preferences check and the redirect ahead of the parsing, right after the token is removed, so they run no matter what the body contains. The FailedState with the parsed error and the toast still follow, unchanged. I am keeping the single try block rather than adding a separate try around the parsing. The catch then covers every failure here: a missing Prefs instance, a Gson error, an index out of range. In that catch I post FailedState(e, null), so observers always leave loading. The comment about the missing Prefs case needs updating, because the catch no longer only logs.

One consequence to accept: when Prefs is missing, the redirect still does not happen and the toast is skipped, but a FailedState now appears. A test should feed a garbage error body with the redirect flag set true and check two things: the login activity is started, and the LiveData ends in FailedState carrying the exception. With a valid body, the state should still carry the ErrorResponse text.